Failures in the network interceptor are being misreported. When the request-metrics logging step throws after a response arrives, the whole call fails even though the request succeeded. Also, connection-shutdown and unknown-host failures are reported as the generic "IOException" (code 1019) rather than their own type and code. Successful calls should survive logging errors, and each failure should get its specific category.

In `FirebasePerfOkHttpInterceptor`, after the response comes back and the perf trace is stopped, `logRequestMetrics(request, response, chain, null, TAG)` runs with no guard. Any exception it throws escapes `intercept` and turns a good response into a failed call. The body-reporting step right after it already sits in its own try block, so I wrap the metrics call the same way. I catch `Exception` and send it to `logAndPrintException` on the network communicator. That communicator is nullable, so with none configured the error is simply dropped and the response still goes back to the caller.

In `getErrorResponse`, the `when` takes the first branch that matches. `is IOException` comes before `ConnectionShutdownException` and `UnknownHostException`, and both of those are probably `IOException` subclasses, so their branches never run. I move the generic `IOException` branch to just before `else`. Any other branches between the old and new spots still need a look for the same kind of overlap. Tests should check that a connection-shutdown error maps to code 1020, an unknown-host error to 1999, and a plain `IOException` to 1019. Another test should make metrics logging throw and check that the response is still returned.